On the cash A/B test card, the loan-period and loan-purpose selector items are built as a plain List. The code that receives them probably needs an ArrayList now, as other page-stack and menu code does. The card's selectors should keep building and showing their options.

Today the binder creates periodItems and purposeItems with new ArrayList but declares them as List<SelectorItemInfo>. It fills them from financeProductList and loanPurposeList, and hides periodLayout or purposeLayout when the source list is null or empty. The objects really are ArrayLists, but the declared type hides that. Anything downstream that asks for an ArrayList, probably to put the items into a Bundle or pass them as Serializable, cannot accept them without a cast. The same kind of tightening is happening elsewhere: resetStacks on the stack host takes an ArrayList<StackInfo>, and the JS interfaces now build ArrayLists for menu items and stacks.

I could cast at the call site or copy into a new ArrayList. The cast is avoidable noise, and the copy wastes work on a list I create myself. Declaring the local as ArrayList is the smallest honest fix. The empty-list branches stay as they are. I still need to check the selector API these lists feed. A test should confirm that both selectors still list their options in source order and that an empty source still hides the layout.